The battle escape test is flaky. It checks the potion count after both heroes have picked a potion, but by then the round may already have started and the escape may have been rolled, which returns the unused potions. A hero who falls in an earlier round is also skipped, so the picks land on the wrong hero. Separately, each test class pages through the map 1 intro with its own slightly different loop. I want reliable escape checks and one consistent way to bring a loaded game to an idle map.

In the escape loop, hero 0 picks escape and then heroes 1 and 2 each pick a potion. Only after that does the test assert that the count is `before - 2`. The second pick is what starts the round, so the game thread can roll the escape and return the unused picks before the assertion runs. That gives a spurious failure. A hero who has fallen is also skipped by the menu, so my two potion picks would shift onto the wrong slot. To fix this, I refill `hpCurrent` to `hpBase + hpBonus` for all three heroes at the top of each round. I assert `before - 1` right after the first potion pick, while the round cannot have started yet. After the second pick, I wait for `awaitMenu` and then assert `before` if `b.released` is set, and `before - 2` otherwise. That pins down both that a potion is taken when picked and that unused picks come back on escape.

The defeat test has its own intro loop that taps fire even while the map is loading. It stops as soon as level, transition and menu are clear, without waiting for a story step or dialog to finish. `Play` now gets a shared settle routine: it pages until the map has been idle for 1.5 s, it sends no key while loading, and it gives up after 90 s. I use it here and in `SaveTest`, `EndingTest` and `ConfirmBoxTest`, where the same loop was copied, rather than tweaking each copy.